The manager tests name their fixtures with short numbered codes: groups "g48" and "g48v", a kit "kit48", a protocol "p48", samples "S48-…", "V48" and "W48", and a list entry "x48". Similar codes appear elsewhere, such as "p33", "c35-" and "tr20-". The numbers mean nothing to a reader and hide what each fixture is for. When an assertion fails, the message gives no hint which object is involved. Please rename these fixtures so each name says what the object is or what role it plays. Test behaviour must stay exactly as it is today.

SampleManagerTest has two tests. The first builds a group, a kit and a protocol, adds two samples against a mixed specimen, and then reads, pages, filters, updates and removes them. The second checks nextVersionCode and getNextVersionCodeForMixedSpecimen. Every fixture name is an opaque code, and the number 48 seems to be nothing more than a tag that keeps this test's rows apart from other tests' rows. The same habit shows up in the library, cluster and taxon rank tests with 33, 35 and 20. Someone reading "p48" cannot tell it is a protocol, and "x48" gives no clue that it is the list entry with no version.

I want descriptive names. In the first test that means "sampleGroup", "sampleKit", "sampleProtocol", a "DnaSample-" prefix for the two samples, and "unversioned" for the list entry. The version-code test gets "versionCodeGroup", "Versioned" for the base name that gains versions a and b, and "Unrelated" for the sample that must not affect the next code. With these names the setup states its own intent, and the comment about the name-and-version list filter can point to "unversioned" directly.

This is a pure rename, so every place a literal appears has to change with it. The kit and protocol names occur in both the setup and the assertEquals checks on read.getKit() and read.getProtocol(). The sample prefix occurs in addSample, in getPSampleByNameAndVersionAndGroup, and in the refused add that uses a group without an id. "Versioned" occurs in both getNextVersionCodeForMixedSpecimen calls and in the two adds. If I miss one occurrence, the test fails, or worse, it passes against the wrong row. The list filter value has to become "unversioned,DnaSample-" + RUN + "b". That value still joins name and version with no separator, so it matches sample b the same way it does now.

I have to check for collisions. The samples keep the RUN suffix, so repeated runs stay apart. "Versioned", "Unrelated", the group names, the kit and the protocol have no suffix, just as their old names had none. Collision risk therefore stays the same, as long as no other test uses the same strings. I should check what group() does with its argument, and whether a prefix delete like the one in TaxonRankManagerTest depends on a pattern. In TaxonRankManagerTest the cleanup pattern "tr20-%" has to become "rank-%" together with the rank() helper, or earlier rows will not be cleaned up. Any other file that searches by prefix, such as the cluster test's named(...) filter, needs the same care.

Another approach would keep the numeric tags and add comments. That leaves assertion output just as unclear, and the comments would drift away from the code over time. Renaming keeps the names self-explanatory, and the numeric tag is no longer needed for uniqueness because RUN already provides it where it matters.

Every assertion stays as it is: the counts (2 samples for the mixed specimen, 1 for the protocol, 0 RNA), the ordering by sampleId and by version, and the expected next version code "c". Passing after the rename confirms that only the names changed. I will run the library, cluster and taxon rank tests as well, since they are renamed in the same way.